Every fragment that restores its saved user from the instance state has to cast the result of retrieveParcelable to User by hand. That repeats the same boilerplate in each fragment. Restored parcelables should come back already typed for the field they are assigned to, so callers need no casts.

Today DetalizationFragment's onCreate assigns `user = (User) retrieveParcelable(savedInstanceState, "user")`, and AccountInfoFragment, ContactListFragment, FaqListFragment, MapFragment and ContactFragment do the same. The helper presumably returns a plain Parcelable, so each call site casts. I plan to make retrieveParcelable generic in its return type, probably in LoadFragment or its base, so the type is inferred from the assignment target. A narrower typed variant per model would multiply helpers for no gain. Once the casts go, the User import in these fragments is probably unused and can be dropped, unless something else in a file still refers to User.

Behaviour should stay the same. Because of erasure, the compiler still inserts a checked cast at the assignment, so a wrong type under "user" still fails there. Only the unchecked-cast warning moves into the helper. Null handling is whatever the helper already does. The remaining call sites, including ones not yet updated, need a look so they still compile. A test should check that the user survives a save and restore cycle, for example a rotation, in each of these fragments.